The generated binding classes for our cell layouts still call ViewDataBinding through an older, unreadable shape. The super constructor takes the root view first and the component last, and the static helpers `g` and `l` stand in for bind and inflate. These no longer match the ViewDataBinding API the project builds against. Every binding class needs to compile and behave against the current API, with behaviour unchanged.

Right now CellReportQuestionReasonBinding passes (root, 0, component) to the ViewDataBinding constructor. Its deprecated bind overload goes through `g(view, layoutId, component)`, and both deprecated inflate overloads go through `l(inflater, layoutId, root, attachToRoot, component)`. The base class now expects the component first, then the root and the local field count. Its bind-by-layout helper is `bind(component, view, layoutId)` and its inflate helper is `inflateInternal` with the same argument order `l` had. So the fix is a rename plus reordering. I don't want to change the local field count, the layout id or the casts. The count stays 0 here because this layout observes nothing. In CellAnswerReaderBinding it stays 3 to match the Impl's field ids.

I'm doing this across every binding class and not adding a compatibility shim in ViewDataBinding. A shim would keep two spellings of the same call alive, and these classes all follow the same pattern. The same edit goes into CellDefaultBinding, CellSubjectFilterBinding, CellSubjectListingBinding, CellAnswerReaderBinding, CellSolutionBinding and the rest. Some of them call `ViewDataBinding.l` fully qualified and some call it bare, so I have to catch both forms. One thing to watch is that the bind overload takes its arguments in a different order than `g` did. Getting the view and component swapped is unlikely to compile, because only the component is typed loosely and the view is typed as View, but each call still needs a careful read. A test should inflate and bind each layout through the deprecated overloads. It should check that the right binding type comes back with its child view fields set, and that attachToRoot is honoured.